When allay waiters are removed, whether as surplus beyond the wanted count or because their machine is gone, whatever item they carry vanishes with them. Players lose plates and food this way. The carried stack should end up dropped in the world instead of being deleted.

WaiterManager removes waiters in two places. The sync loop trims surplus with `waiters.remove(...).discard()` while `waiters.size() > want`. `despawnAll` discards every waiter found for the machine position. `discard()` just deletes the entity, so any carried stack goes with it. I'll call `dropCarriedItem()` on the waiter right before each `discard()`. Both paths need it. I'll unroll the surplus loop so I can keep a reference to the removed waiter. Hooking `remove` on AllayWaiter for every removal reason is an alternative, but it could drop items on chunk unload. Keeping the drop at these two call sites keeps it explicit.

The tests should pin both paths. First, an extra waiter carrying 3 clean plates is trimmed, and exactly 3 of them end up as item entities in the world. Second, the remaining waiter carries 2 dirty plates when the machine block is removed, and those 2 also land on the ground. The waiter list and the team data should still end up empty.